The plain frame transport is hard to read and its class comment is misleading. The comment says frames are sent "without encryption", but the leading 0 byte is about compression. The write path names a byte `b`, indexes the buffer with it, and fetches the shared buffer again at every step. Please make the comment and the read and write code state the frame layout clearly, with the bytes on the wire unchanged.

Right now `readMessage` reads the 2-byte length and then one byte into a local named `b`. It puts that byte at `msg[0]` and fills the rest of the array after it, so that byte is really the tag. On the write side, the code declares `final byte b = 0` and does `buffer[b]=b` to write the leading zero at index 0. It then calls `this.getBuffer()` several more times, even though it already holds `buffer`. That works, but it hides the layout [0][length, 2 bytes][tag][content]. The class comment also says "without encryption", which is wrong. The zero marker means the frame is uncompressed, and the Portuguese inline comment describes the same layout.

I'll rename the read-side byte to `tag`. On the write side I'll write `buffer[0] = 0`, call `writeShort(content.length, buffer, 1)`, set `buffer[3] = tag`, and use the local `buffer` for the arraycopy and the output write. The comment changes to "without compression". Behaviour must stay byte-for-byte identical: header at offsets 0–3, content from offset 4, total `content.length + 4`. The existing caveat stays as it is: content must fit in the shared buffer and its length in two bytes. A round-trip test should write a frame and check the raw bytes are 0, the big-or-little-endian length as `writeShort` encodes it, the tag, then the content. Reading it back should give tag followed by content.